When a Bluetooth GPS device connects and then goes quiet, stopping the receiver does not work. The reader thread sits inside a read waiting for a line that never arrives. stop() waits for that thread to finish, so the call hangs for as long as the device stays silent. Users need stop() to come back quickly even when the device sends nothing. The listener should then get just "disconnected", with no reconnect attempt on the way. There should be a test that proves this, using an emulated device that pauses for a long time between lines.

Right now stop() sets stopped, interrupts the reader thread and joins it, and only after that closes the connection. An interrupt ends a pause() sleep, but it does not end a read that is blocked on the Bluetooth stream. If the device is silent, join therefore waits forever. The fix is to close the link before joining, so the blocked read fails with an IOException. That means disconnect() has to be callable while run() is still inside read(). In BlueToothGPSReceiver, disconnect() closes the InputStreamReader, and that close would probably wait on the same lock the blocked read holds. So I keep the raw InputStream in a field and close that instead. Closing the connection as well should make the read return.

When the read fails this way, run() lands in its IOException catch, which sets needReconnect. Because the failure was caused by stop(), it should not count as the device going away, so needReconnect becomes !stopped. stopped is written by the caller's thread and read by the reader thread, so it needs to be volatile. stop() must stay unsynchronized, for the reason its comment already gives. disconnect() is synchronized, and run() may also call it at end of stream, but a second call just finds null fields. I also want connect() to close the connection when openInputStream fails, so the next retry does not leave the old one open. With input now a field, that cleanup is easy.

The test needs control over the emulated device's pause, so startDevice takes a pause argument, and the existing tests pass 100. The new test uses a 60000 pause and sends one GSA. It expects "connected" and then GSA, sleeps briefly so the reader is blocked, and then times stop(). The call must finish in under 2000 ms, and the only event left after it must be "disconnected", which confirms that no reconnect happened.